The image upload adapter still uses the plain banner layout helper for its status handling, including the warning shown when a cancelled image is too narrow. The upload and delete-image flows should share one dedicated status presenter so their status feedback behaves consistently.

Right now `UploadImageAdapter.getActionHandler()` returns a fresh `BannerLayoutHelper`. The cancelled branch also builds its own `BannerLayoutHelper` before it composes the `image_width_have_to_more_than` message. `DeleteImagesDialog.getStatusPresenter()` does the same thing. I am routing all three through a new `StatusViewBinder` in `app.launch`. I keep the declared return type as `BannerLayoutHelper` so that the overrides of the base classes stay intact. That means `StatusViewBinder` has to extend `BannerLayoutHelper`. Changing the return type instead would affect `BaseBannersAdapter` and `ImageUploadController` and their other implementers.

In the cancelled branch I type the local as `StatusViewBinder`, so later calls on `uploader` will resolve against the new class. I should check that they still compile and behave as before. The import block already lists `BannerLayoutHelper` twice, and I am adding `StatusViewBinder` twice too. Java accepts redundant identical imports, but it is untidy and worth cleaning up later. A test should check that `getActionHandler()` returns a `StatusViewBinder`. It should also check that a cancelled media file still produces the width warning.